The hotel order detail screen still reads a current (not left-hotel) order into the older detail reply type, so newer order fields the screen needs are probably lost. It should read the newer detail reply. Helpers in the same package also need to trigger the arrival-time change.

When the order is not a left-hotel order, the detail request builds its reply Type from HotelOrderDetailTypeToken. It sends the body (member id, order serial id) through getData with hotelOrderApiTable[13] and the load-order-detail loading text in PAGE mode when useRealTimeApi is set. Whatever setData gets is typed by that token. I'll switch to NewHotelOrderDetailTypeToken, which probably targets the newer detail response, and keep the request, the api row and the mode the same. Swapping only the token keeps the rest of the flow intact. I still need to check that every place in setData that casts or reads the detail matches the new body type.

changeArriveTime is private, so only the activity can call it. The arrival-time picker or its listener probably lives in a separate class in this package. Making the method package-private lets that class call it without the activity exposing a public API. The method logs event 2163 and saves the chosen time before the request, so the success branch can show and store it. A test should check that a current order's detail parses into the new type. It should also check that an arrival-time change started from outside the activity updates the shown time.